Several server unit tests each carry their own private copy of the same reflection-based helper. The helper builds an ObjectStore that never touches a database, so that a DataServer can be constructed in a plain unit test. ImportMSAStundenbuchungenJobTest is one of them. The copies are identical boilerplate, and the next test will likely copy it again. The tests should get this database-free store from one shared place, with no change in behaviour.

Right now ImportMSAStundenbuchungenJobTest declares a private static objectStoreWithoutDatabase(). It builds a java.lang.reflect.Proxy over the ObjectStore interface. For any method with a non-void primitive return type, the handler returns that type's default value, which it reads from a fresh one-element array via Array.get(Array.newInstance(type, 1), 0). Everything else returns null. The result is passed to the anonymous DataServer subclass, which overrides the lookups the test needs. ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, AbwesenheitEntscheidenHandlerTest and DeletionCheckResultEntryTest each hold the same method. The copies are identical apart from a comment, which one of them lacks.

I'm moving the factory into a shared test helper, TestObjectStore, with a static withoutDatabase() in de.belnevex.emps.server.base next to ObjectStore. Every test then calls it in the DataServer constructor. A shared abstract test base class is the other obvious route, but these tests already extend nothing and subclass DataServer anonymously, so a static factory is the lighter fit. The helper must keep the exact semantics: void and object returns give null, and primitives give their zero values, so nothing hits a database and no unboxing NPE occurs. Once the helper is gone, this file no longer uses its Array and Proxy imports, and the ObjectStore import becomes the TestObjectStore import. The existing tests still need to pass unchanged. A small test of the helper could pin down that int, boolean and long methods return 0 or false and that object methods return null.